The family portrait projects screen gets its region list through a generic, shared presenter implementation. It should use the region-list presenter that belongs to the mine module, so the screen's region loading stays inside that feature and follows its own logic.

FamilyPortraitProjectsActivity's createPresenter currently returns a RegionListPresenterImpl from the shared presenter.impl package. The mine module has its own presenter called RegionListPresenter, which overrides loadRegions. That class extends the profile contract's RegionListPresenter, not the presenter.contract one this activity is typed against. So it can't be returned from createPresenter as things stand, which is probably why the activity still uses the shared implementation.

I'll rebase the mine presenter onto com.taldabex.guanjia.presenter.contract.RegionListPresenter and have createPresenter instantiate it. The simple name clashes with the imported contract type, so I'll write the mine presenter fully qualified and keep the contract import. The RegionListPresenterImpl import can then go. Changing the superclass may break other users of that presenter that expect the profile contract, so I need to check those callers. The behaviour to pin down is that the screen still receives its region list and handles ApiException failures the same way through the RegionListView.